Two rescuer tests each set up the device's position inline with the same block: grant fine-location permission, build a GPS location, enable the GPS provider, and simulate that location through the Robolectric shadow. That setup is duplicated, and in one test it is spelled out with repeated long expressions. I want one shared step in the test helpers to place the device at a given latitude and longitude, so tests read as intent and stay consistent.

Today RescuerFlowTest's assignedRescueShowsItsDetailsAndStarts and StartedRescueTest's end-report test each grant ACCESS_FINE_LOCATION on the application shadow. Each also builds a Location for GPS_PROVIDER with a latitude, longitude and the current time, enables that provider on the LocationManager shadow, and calls simulateLocation. Both use 35.7123 and 51.4234. RescuerSteps already holds shared steps that the tests import statically, such as openRescuer, await and idle, so that is the natural home. A static helper taking latitude and longitude matches that style better than a JUnit rule or a base class. The comment that explains why the position matters, that the map's location engine reads it, can move onto the helper.

The order has to stay the same: permission, then provider enabled, then simulate, with the timestamp set so the fix isn't stale. In the helper I fetch the Application once through RuntimeEnvironment. Afterward RescuerFlowTest drops its now-unused imports (Manifest, Application, Location, LocationManager, RuntimeEnvironment), and StartedRescueTest drops Location and RuntimeEnvironment. StartedRescueTest still imports LocationManager, so that probably has another use there and needs a check. No new test is needed, because the two existing tests exercise the helper and should pass unchanged.